The per-component transform helpers in Matrices cannot be used when the coordinates are doubles and the transform is a Matrix4d. Callers that need only one transformed component, such as placing a picked point in world space, must build a whole point or lose precision. Add double-precision versions.

Today Matrices offers transformX/Y/Z helpers that delegate to Coords, for example transformZ returning Coords.transformZ(x, y, z, w, m). None of them takes a Matrix4d with double inputs. Nearby code now keeps double matrices: Cell holds a Matrix4d placement, and RenderNode composes Matrix4d contexts and offsets. A caller that wants one world coordinate from such a matrix has to allocate a Point3d and transform all of it.

I will add overloads with the same names that take doubles and a Matrix4d. Each one computes a single row of the matrix times (x, y, z, w), so for X that is m00·x + m01·y + m02·z + m03·w. I write the formula inline rather than delegate, because I do not want to assume Coords has a matching double variant, and it is one line per axis. The w term is deliberate: with w = 1 the translation column counts (a point), with w = 0 it drops out (a direction). There is no perspective divide, and a null matrix throws, which matches how the helpers are expected to be called. A test should check three things: identity returns the input component, a pure translation adds m03/m13/m23 when w is 1 and ignores them when w is 0, and a rotation agrees with Matrix4d.transform on a Point3d.